In the town club list, results can land in the wrong tab. When the user switches between the hot and recent club tabs while a load is still running, the response is written into whichever list is showing when it arrives. A refresh can also empty more than the list being reloaded, and the loading indicator stops on the wrong list. Selecting the tab that is already showing can hide its own list. Each response should fill, clear and stop loading only on the list that requested it, and reselecting the current tab should leave it visible.

Today the hot and recent loaders both pass an anonymous OnConnectCompleteListener to aPopularClubMainPresenter. Inside the callbacks everything is keyed off aCurrentMainIndex as it stands when the response arrives. onComplete calls clear(true) on refresh, then setListData, then mClubListViews[aCurrentMainIndex].stopLoading(). onFailed also stops loading on aCurrentMainIndex. Separately, the tab switch hides mClubListViews[mPreMainIndex] whenever that list is non-null and visible. It does not check whether mPreMainIndex is the same as aCurrentMainIndex.

The cause is that the index is read late. If the user taps the other tab before the network call finishes, aCurrentMainIndex has already moved. Hot data then gets appended to the recent list, and the spinner on the hot list never stops. clear(true) is also not tied to the requesting list. I still need to check exactly what it clears, but it is probably the current list or all of them, and either is wrong for a background response. The hide check has a separate flaw: when mPreMainIndex equals aCurrentMainIndex, it hides the list that is meant to be showing.

I will capture the index in a final local, loadIndex, at the moment the request is issued. The callbacks will use it for clearing, via mClubListViews[loadIndex].clear(), and for stopLoading in both onComplete and onFailed. setListData is the awkward part. It appears to work on aCurrentMainIndex internally, and it takes no index parameter. I could add an index parameter, but that means reworking setListData and checking every caller, including the cached paths that go through setHotClubData and setRecentClubData. The smaller fix is to save aCurrentMainIndex in onComplete, set it to loadIndex for the setListData and stopLoading calls, then restore the saved value. For the tab hide, I only need to add the condition that mPreMainIndex differs from aCurrentMainIndex.

There are a few edge cases. mCommunicationComplete is notified before the swap, so any listener that reads the index still sees the tab on screen, which seems right. If setListData throws, the index would not be restored. I am accepting that risk since nothing there is expected to throw, but a try/finally would be the stricter form. onFailed never calls setListData, so it only needs loadIndex. The cached branches that call setHotClubData and setRecentClubData run synchronously and need no change. I should also check whether setListData or stopLoading touch view visibility. If they do, temporarily pointing aCurrentMainIndex at a hidden list must not make that list show.

A test should start a hot load, switch to the recent tab before it completes, then deliver the response. The hot list should hold the new rows and stop loading, while the recent list is unchanged and aCurrentMainIndex still points at recent. A refresh should clear only the list that asked for it. A failure after a tab switch should stop the loader on the originating list. Reselecting the tab already showing should leave its list visible.